The PlanController code is harder to read than it needs to be. The join-building loop keeps its operation count in a variable just called `x`, and the execute-all loop casts the iterator's result to `Plan` even though the iterator is already typed. Readers should see the intent at a glance, and behaviour should stay exactly as it is.

In the join-building loop, `x` holds `newOps.size()` before each pass over `waitingOperations`. After the pass, a larger `newOps` sets `additionPossible` back to true, so the loop keeps trying to add tables while it succeeds. The name `x` says nothing about that. I'll call it `opsBefore` so the comparison `opsBefore < newOps.size()` reads as "did this pass add anything". The value it stores and the condition it feeds stay the same.

In the execute-all method, `it` is an `Iterator<Plan>`, so the `(Plan)` cast on `it.next()` does nothing. Dropping it changes no behaviour, and any later type mismatch would then show up at compile time. Both edits are local renames or cleanups with no effect on output, so I'd count on the existing planning and execution tests rather than adding new ones. The other files in this cleanup probably get the same treatment.